Saving a server override in the debug config screen is meant to sign the user out before the app restarts. It doesn't fully do that: after the restart the previously logged-in user is still signed in. The restarted app should come up logged out so it runs against the new server without leftover account state.

When the server URL is saved, DebugConfigFragment clears several preferences, calls App.clearUserInfo(), sets flag 67, clears string 2, and then restarts the process through the launcher. The problem is that App.getUserInfo probably falls back to the login data stored under preference 102. That data is never cleared, so after the restart the old user is read back in and App.isLogin still reports a logged-in user. Rather than changing App.getUserInfo's fallback, which other login paths may depend on, I'll clear the saved login where it is owned by calling LoginHelper.clearToken() right after clearUserInfo(). Whether clearToken also removes anything beyond 102 still needs a look.

To test it, the existing settings test needs a real phone login, waiting until App::isLogin is true, before opening the debug page. After saving the override and restarting, it should then assert that the user is logged out.